The repair project form uses an adapter called FormItemRepairProjectAdapter2. The name says nothing about how it differs from the other repair project adapters. Its distinguishing trait is that each row can be checked. The class should be renamed to say that, so readers of the form code understand what it uses without having to open the adapter.

FragRepairProjectForm creates a FormItemRepairProjectAdapter2 with the context and gives it the projectItems list. It then registers a ToggleListener through setOnItemCheckedListener, which is how the fragment learns about row checks and how the select-all checkbox cbAll ties in. The adapter's own comment describes rows that can optionally be checked and that are matched by position. A "2" suffix hides that. I am renaming the class to FormItemCheckableRepairProjectAdapter, along with its constructor. Behaviour stays exactly the same: same constructor signature, same setItems and checked-listener API.

In this fragment the import, the field type and the constructor call all need the new name. The adapter class moves as well. Other screens probably reference the old name too, so I need to search the project for every use of FormItemRepairProjectAdapter2 and any layout or reflection references before I finish. A compile is the main check. A quick manual pass through the form should confirm that checking individual rows and toggling select-all still reach the listener as before.